The legend dump in the flow example no longer matches what a legend's value looks like. It treats the value as something that can be missing and formats it separately. The example should print each legend's value straight to two decimals, with the same column layout.

For every legend position that has a legend, the example prints one line. Right now it checks whether `l.getValue()` is null. If so it prints an empty string, otherwise it pre-formats the value with `%.2f` and feeds that into a `%5s` column. The getter probably hands back a plain number now, so the null comparison is dead at best and a compile problem at worst.

I'll drop the branch and let the main format string do the work with `%5.2f`, which keeps the same width and precision. I prefer that to keeping a separate pre-format step, because one format string is easier to read and the output columns stay the same. If the getter can still return null after all, `%5.2f` prints "null" rather than throwing, so the example wouldn't crash. I still need to check `getValue()`'s return type. A quick run of the example should show values right-aligned to two decimals.